The feedback form has several rough edges. The gallery "cancel" button is wired to the submit button, so it never behaves as its own control, and it stays hidden even after an image is picked. Feedback with non-ASCII characters arrives garbled on the server. When the event's JSON has no welcome label, the welcome area is not hidden, and every later label and the sender prefill are skipped too. Send failures give the user no feedback at all. Network connections and image cursors are also never released. Please fix these.

I start with the bug that confuses users most. In `onCreateView`, `butGalCancel` is looked up with `R.id.butGalSubmit`. That means the field holds the same view as `butGalSubmit`, and the real cancel button in the layout is never touched. The fix is to use `R.id.butGalCancel`. Once the field points at the right view, the image-selection branch in the result handling can make it visible next to `imgSelected`, so the user sees a way to drop the picked image. I should check how the cancel button's initial visibility and click handler are set up, since they were effectively written against the wrong view until now.

The welcome label check is a real logic error. `feedBackJsonObj.getString("WelcomeLabel") != null` can never be false: `getString` either returns a string or throws. So the `else` branch that hides `llwelcomeTextLayout` is dead code. A missing key throws into the catch, which then skips every later label and the sender prefill. Switching the test to `has("WelcomeLabel")` makes the hide path reachable and stops this one key from cutting the method short. I could convert every label to `has`/`optString`, but that changes behaviour for keys the endpoint may treat as required, so I limit the change to the welcome label. I will reword the comment so it still describes the throw-on-missing behaviour of the other keys accurately.

The garbled text comes from `DataOutputStream.writeBytes(jsonString)`, which writes only the low byte of each char. Anything outside Latin-1, and multi-byte characters generally, gets mangled. Writing `jsonString.getBytes("UTF-8")` sends proper UTF-8. I need to confirm that the request's Content-Type, set earlier on `con`, declares or implies UTF-8, so the server decodes it the same way.

For send failures, the catch around the response handling only prints the stack trace. Adding a short `Toast` there tells the user something went wrong. This block is probably in the task's `onPostExecute`, which runs on the main thread, so a `Toast` with `getActivity()` is fine there. I still need to confirm that, and keep in mind that `getActivity()` can be null if the fragment has already detached.

The leaks are plain resource handling. `getFeedbackJson` opens an `HttpURLConnection` and a `BufferedReader` and never closes either. I hoist both out of the try, close the reader in a `finally` (guarding the close with its own catch) and then `disconnect()`. Closing the reader also closes the underlying input stream. `getPath` queries a `Cursor` and returns from inside the try without closing it. With a `finally` it now closes on the early return and when `getColumnIndexOrThrow` throws. The null check also covers `query` returning null, which still ends in the swallowed exception and falls through as before.

For tests, I would pin down three things. First, a feedback JSON without `WelcomeLabel` should hide the welcome layout and still set the later labels, as long as they are present. Second, a payload containing non-ASCII text should reach the server as correct UTF-8 bytes. Third, after picking an image, both `imgSelected` and the real cancel button should be visible and distinct from the submit button. A failing POST should show the toast rather than fail silently. Checking resource cleanup needs a mocked connection and content resolver, to confirm that `disconnect` and `close` run on both the success and exception paths.